The image-loading utility in flipboard.util is being renamed from ImageLoader to ImageManager, and every view holder and view that builds image requests has to follow. Until they do, callers such as the storyboard item view holder still reference the old name and the build breaks. The rename should go through everywhere, with no change to how any image loads or looks.

Today this view holder imports flipboard.util.ImageLoader and calls ImageLoader.newRequestBuilder(context) in three places. One loads the sponsor logo with loadUrl, withDefaults and intoView. One loads the publisher avatar with circleCrop and the avatar_default placeholder. One loads the section tile image in bindTileColors. The utility is taking the name ImageManager, so the import and each entry point need to move to the new name. I'm keeping every builder chain exactly as it is. This is a rename only, so placeholders, crops and targets must not shift.

A typealias or a deprecated forwarding object under the old name would let callers migrate bit by bit. But that leaves two names for one thing, so I'd rather update every call site in one pass. That covers the feed header, video ad, package, section row, profile header and storyboard hero views, plus any remaining files, which still need a search for stray ImageLoader references. No new behaviour comes in, so compiling cleanly and the existing UI tests passing should be enough. It's still worth spot-checking that the avatars keep their circle crop and placeholder.